The article favourites screen loses its 刷新 and 获取更多消息 controls when a column has no favourites, so it shows only the title and tab bar. A user who deletes the last favourite in a column such as 时尚博文 cannot refresh, and the deleted article may stay on screen. An empty favourites list should still offer 刷新 and 获取更多消息, and after the last favourite is deleted, 刷新 should show an empty list.

The current test pins the broken behaviour. Opening 收藏 on a column with no favourites asserts the screen text "时尚博文|首页|热榜|收藏|", with no 刷新 and no 获取更多消息. It waits with a bare idle(), which probably passes only because nothing is loaded. The list header and footer controls probably depend on there being rows, so an empty result drops them. The case that hurts is deleting the last favourite: the list is empty but the user has nothing to refresh with. I want ArticleFavoriteView to keep both controls whatever the row count, and a refresh that returns nothing to clear the old rows rather than keep them.

For the test, I am changing the empty-column expectation to "时尚博文|刷新|获取更多消息|首页|热榜|收藏|". Loading runs behind a ProgressView, so I am replacing idle() with waiting until no ProgressView is present. That is a more honest wait now that the controls appear with the loaded result. I am also extending the deletion test: go back to PortalView, open 时尚博文's 收藏, delete 国庆假期营业时间调整, and wait for the progress view to go. Then assert that favourites("3") is empty, press 刷新, wait again, and assert the title no longer shows. That covers the edge case of removing the only entry and refreshing an empty list. The sales paging test in the other file gets a matching check that 刷新 reloads the page shown after paging past the end fails.